Geocoded Indonesian zones that end in " Regency", such as "Malang Regency", are stored with a trailing space ("Malang "). So they fail to match the expected zone name "Malang", and prayer-time lookups for those areas break. They should be stored as clean names with no stray whitespace.

For Indonesian addresses, the normalisation in BaseAddressService strips "Kepulauan " and " Islands" from the state. From the zone it strips "Regency" and "Kabupaten ". The state replacements and the "Kabupaten " replacement carry their separating space, but the "Regency" one does not. So "Malang Regency" becomes "Malang " with a trailing space, while "Kabupaten Bandung" correctly becomes "Bandung". The Javadoc repeats the same inconsistency by writing "Regency" without the leading space. The fix is to match " Regency" with its leading space, the same way " Islands" and " City" are handled. I could trim the result instead, but that would hide other formatting quirks and break the consistent pattern. One edge case remains: a zone that is just "Regency" with no leading space would no longer be stripped, which seems acceptable. I also correct the Javadoc. The PrayerRulesTest table should gain a case where "Malang Regency" in Jawa Timur maps to "Malang", with no trailing space.